The fragment base class and the shared adapter carry several interchangeable names for each operation. The binding can be reached through a property, a getBinding() function or a binding() function. Subclasses pick their layout via getLayoutId() or layoutId(). Clicks arrive through onViewClick or onViewClicked, and navigation goes through pushFragment, jump or start. Every screen uses a different mix, which makes the code harder to read and easy to get wrong. I want one name per operation across the base classes and every page that uses them, with no change in behaviour. Each page should then read the same way.

Right now BaseFragment holds a private lateinit mBinding. It exposes that field three ways: a property named binding, which needs a JvmName override so it doesn't clash with the functions, a getBinding() function, and a binding() function. It has the same kind of overlap elsewhere. getLayoutId() falls back to layoutId(), which defaults to 0. onViewClick forwards to onViewClicked. jump, start and back are thin aliases for pushFragment and popBack. setupViews is a second init hook that runs between initView and initData. BaseAdapter does the same with setConverter, onCreateViewHolder(fn), setOnItemClick and findView. None of these aliases adds behaviour, so removing them is purely about reading the code.

I'm keeping the property form. It reads most naturally in Kotlin, and binding().apply blocks already show up in the pages. I'm making it a public lateinit var with a private setter, which drops the backing field, the JvmName workaround and both accessor functions. getLayoutId becomes abstract. A layoutId of 0 fails only when inflated, so forcing each subclass to declare its layout turns a possible runtime crash into a compile error. For clicks I'm keeping onViewClick as the single overridable hook, since onClick already delegates to it.

In this fragment the work is mechanical. Every getBinding().x call in onViewClick, onImageLongClick, onBackPressed and the setup method becomes binding.x. That covers the photoView drawable lookups for save and share, the Glide loads into photoView and coverImage, the contentLayout visibility toggling, the toolbar setup with its status-bar margin, and the two RecyclerView setups. The fragment already overrides onViewClick and calls setConvert, so the rename doesn't touch it beyond the binding calls. I still need to confirm that it overrides getLayoutId rather than layoutId; the abstract declaration will force that anyway.

Other pages need more than a rename. The withdraw pages override layoutId and onViewClicked, call start, setConverter and setOnItemClick, and read binding() and viewModel(). All of these move to the surviving names. VMFragment appears to get the same treatment: the pages now call viewModel as a property and override getViewModelClass, so its own alias surface probably needs the matching change. EventTracker.trackPage also becomes trackPageView in those pages. That belongs to a different helper, and I should check that its definition changes along with the calls.

The edge cases come from removing things. Any subclass that overrode setupViews would break, because the base no longer calls it and the old override would no longer compile as an override. That makes it a compile error rather than a silent skip, but I still need to search for any such overrides and fold them into initView. Java callers, if any exist, were reaching getBinding() or bindingProperty(). A lateinit var property compiles to a getBinding() getter, so Java keeps a working name, but anything that calls bindingProperty needs a look. The binding is still assigned in onCreateView before initView runs, so the lifecycle ordering stays as it was.

Since there is no new behaviour, a full build of every module is the main check, because it catches every leftover alias. Beyond that, a fragment test for this screen should confirm a few things. The title and cover load from the keyEntity argument. A back press first hides contentLayout and leaves it INVISIBLE. Only the next back press defers to super. A long press on photoView shows the popup.